Releasing the MP3 player while audio data is still being written can tear down the native decoder and the audio track mid-decode. That is a crash risk. The current 100 ms pause only makes this less likely. Release should wait until any in-progress write has finished. Separately, getPosition returns wrong values for long playback because the millisecond conversion overflows, and it should stay correct.

Today release() calls stop() and sleeps 100 ms if the `writing` flag is set. It then calls decodeFinish() if the native library is loaded, and track.release() unconditionally. Nothing guarantees writeData has actually left the decoder by then, so a slow decode can still be running when the decoder and track are freed. `writing` is also a plain boolean set from the writing thread, so the releasing thread may not even see the update. I'll keep the sleep as a grace period, but make writeData synchronized and run decodeFinish plus track.release inside a synchronized(this) block. Teardown then blocks until any current writeData returns. I'm also marking `writing` volatile so the pre-check reads a fresh value. I'm not removing the sleep: it is harmless, and it gives stop() a moment to take effect. Worth checking: if writeData is called after release, it may still touch the freed decoder and track. It probably bails out via `playing` after stop(), but that path needs a look.

In getPosition, position*1000 is int arithmetic, so it overflows once position passes roughly 2.1 million frames at 11025 Hz. I'll widen to long before multiplying and cast the result back. A test should check that a large position converts correctly; the comment's 22050 frames must still give 2000 ms. Another test should confirm that release during a concurrent writeData does not call decodeFinish until the write completes.